The GROUP_DIVIDE entity types its group-divide type as a Long, which does not match how that value is really used. It should be a nullable integer across the entity and its DAO, so callers and stored rows agree on one type.

Right now GroupDivide keeps groupDivideType as a Long in its field, full constructor, getter and setter. GroupDivideDao matches that: the property is declared with Long.class, the binders take a Long from the getter, and both readEntity paths call cursor.getLong. The value is a small type code, so Long is wider than it needs to be. Callers that work with int codes probably end up casting or boxing awkwardly. I am switching it to Integer rather than primitive int because the DAO already treats a null column as null, and a primitive would lose that.

The entity and the DAO have to change together. The property class becomes Integer.class, the binders hold an Integer and still call bindLong, which widens fine, and the readers switch to cursor.getInt. The SQLite column stays INTEGER, so existing rows should read back unchanged. I still need to check callers that pass or expect a Long. A test should round-trip a row with a set type and a row with a null type.